The AppState accessors are misleadingly named. getFilterMap holds personalization sequences keyed by section id, getCouponMap holds bookmarks, and getOrders returns section groups. Readers misread what these maps contain, so they should be renamed to match their contents.

In this activity, onPersonalizationLoaded clears AppState's filter map on each reply. It then puts every sequence's section id into that map, and each key points to the whole sequence list. Separately, it records the item ids of "N" promotion rows into the addresses. The map is never used for filtering. It stores personalization sequences, and the name "filter" makes callers guess wrong. So I am renaming the accessor to getPersonalizationMap and keeping the clear-then-put behaviour exactly as it is here. Only the name and the comment change.

A rename on its own breaks compilation in every caller, so all usages have to move together. That includes AccountManagerHelper's two personalization listeners, PromotionFragment, AbstractListingFragment and DetailFragment. Along with this I rename getCouponMap to getBookmarkMap and getOrders to getSectionGroups, because they are misnamed the same way. No behaviour changes, so the existing tests should pass unchanged. A clean build is the main check. A simple test could confirm that the section-id-to-list mapping still holds after a reply.